The room-related helpers that TabMenuActivity calls are hard to read. They are named with single letters or near-meaningless suffixes: RoomJoinOpt.a, miniRoomVm.a, b, b_3 and a_3, and MusicManager.a().d(). Anyone working on the floating mini-room window, the heartbeat loop, invite-code joins or room-closed handling has to open each helper to learn what it does. We want these call sites to read as what they mean (joining a room, leaving it, sending a heartbeat, observing room messages and heartbeats, stopping music) so the activity can be maintained safely. Behaviour must not change.

TabMenuActivity leans on a few helpers whose names say nothing. RoomJoinOpt.a is called in three places: goVoiceRoom with the user's room_id, the floating window's onClick with bean.getRoomId(), and the inviteCodeLiveData observer after it checks that room_id is not empty and not "0". The comment on the floating window's call already says "rejoins the minimised room", so a is joinRoom. On miniRoomVm, a() runs from the close button just before AudioRoomManager.closeRoom(), so it is leaving the room. b() runs every 10 seconds inside the heartbeat coroutine, so it is the heartbeat call. b_3() returns LiveData whose items carry an action compared against MsgType.DELETE_GROUP, so it is a room message stream. a_3() is observed by TabMenuActivityObserveLiveData15, which probably handles heartbeat results. MusicManager.a().d() in onCloseRoom is a singleton lookup followed by stopping playback.

The cause is only naming. Nothing in this file is broken, but every reader has to work out intent from the surroundings. I'll rename at the declaration sites in RoomJoinOpt, the mini-room view model and MusicManager, choosing joinRoom, leaveRoom, heartBeat, roomMsgEvents, heartBeats, getInstance and stop. Then I'll update the callers here. I could wrap the old names in new aliases, but that keeps two names for one thing. A straight rename is cleaner because the compiler catches every missed caller. I'll leave TabMenuActivityObserveLiveData15 alone for now; it's odd too, but renaming it widens the change.

Other callers probably exist: room screens calling RoomJoinOpt.a, other users of MusicManager.a(), and maybe other observers of the view model's LiveData. All of them need updating in the same pass. If these classes are kept or looked up by name through reflection or a shrinker rules file, that config needs checking too, though I'd guess it isn't the case. MusicManager.a() may also be called a lot across the app, so I should search for every use.

Since behaviour must stay the same, tests should check outcomes, not names. Tapping the floating window should still join the room with bean's id. Closing it should still leave the room, close the audio room, remove the window and stop the heartbeat. The heartbeat should still fire on the 10-second cadence. An invite code returning "0" or an empty room id should still not join. A DELETE_GROUP message should show the closed dialog only while AudioRoomManager.roomSession is non-null. A clean build with no leftover references to the old names is the main check.